Two separate types currently describe which legal text a screen shows. One is used by the terms screen and the other by the support content loader, and their value names differ. Because of this, the loader and the terms screen cannot share one view-model setting without translating between them. I want a single set of scope values used everywhere, with names that fit both the terms screen and the loader. What each screen displays for each scope must stay exactly as it is today.

The terms fragment branches on `viewModel.toShow` of type `PolicyScope` in two places. In `onViewCreated`, the combined `ALL` mode sets the title to the privacy policy if `authUsecase.isPrivacyPolicyShown()` reports it was already shown, and to terms otherwise. `TERMS` and `PRIVACY` each map straight to their own string. In `onDismissed`, `ALL` mode reads `tvTitle`. If the title is the terms heading, it moves `messageLiveData` on to the privacy policy; otherwise it closes. The single-page scopes just call `listener?.onText(tag)`. Meanwhile `SupportContentLoader` switches on a separate `ToShow` with `Policy`, `Terms` and `FAQ`, so `getToShow()` and `toShow` speak different vocabularies.

I could keep both types and add a mapping function between them. That leaves two sources of truth that can drift apart. Instead I'll make `PolicyScope` the only type and rename its constants to `BOTH`, `TERMS` and `POLICY`, so the loader can switch on it directly. The loader's existing cases map onto the renamed constants, and its behaviour is kept: `POLICY` falls back to terms when `authUsecase.isAvailable()` is false, and the old FAQ case, now `BOTH`, still yields the privacy policy. In this fragment only the names change. The title-comparison logic and the use-case check stay as they are.

The `when` in `onViewCreated` is an exhaustive expression, so the compiler will flag any branch I miss there; the one in `onDismissed` is a statement. Beyond this file, I still need to update the enum declaration, `getToShow()` and every caller that sets `toShow`, and then delete `ToShow`. Tests should pin the `BOTH` title choice in both states of `isPrivacyPolicyShown()`, the dismiss sequence from terms to privacy to close, and the loader's fallback to terms.